The contacts sync screen is out of step with the code around it. It still refers to an old manager name, a save callback type and two unclearly named permission-request members that no longer fit. After contacts are saved or one is removed, nothing tells the screen to refresh. The SOS row should show only while a contact is chosen for it, and the list should redraw. The screen needs to build against the current names, and it needs a way for the save and delete paths to report back so the SOS row and the list stay correct.

Right now the activity imports `EvmeroManagerProvider` directly. It sets up the phone-state permission by assigning `request.o` to a `ConnectCallbackHandler(1)` and calling `request.j` with `ConnectCallbackHandler(2)`. Both contact-picking branches queue a `DbInsertCallback` on `RealmHolder.db.K`. Nothing in the activity lets the save action or the delete path report back afterwards. So `sosView`, which the binding now exposes, is never shown or hidden, and `contactAdapter` is never told to redraw.

Most of the fix is renaming. For the manager, I alias `EvmeroManager` as `EvmeroManagerProvider` in the import, so every existing use in the file stays as it is. For the permission request, I move to the readable `onExplainRequestReason` and `request` calls and keep the same handler modes, 1 and 2. The queued work becomes `ContactSaveAction`, with the same constructor arguments in the same order for both branches. I am only renaming here, not changing what gets written.

The behaviour that is missing is a way back into the activity. I add public `saveContactData(hasChosen)` and `deleteContactData(hasChosen)`. `hasChosen` means one contact has its `firstName` set, which is how the row-tap handler marks the chosen contact. The rule is simple: `sosView` is visible when `hasChosen` is true and gone otherwise, and the adapter is notified. Delete uses exactly the same rule, so it just delegates to save instead of repeating it. Doing this on the activity is better than having the save action reach into the binding itself, because the view logic stays in one place.

There are a few edge cases. `contactAdapter` is nullable, so I use a safe call. `sosView` comes from `findViewById` in the binding, so I need to check that the layout really has `sos_view`. I also need to check that the save and delete callers invoke these methods on the main thread. A test should cover three things. With a chosen contact, save shows `sosView`. With no chosen contact, save or delete hides it. Both paths refresh the adapter.